The reactive observer interface is called setMillis. The name reads like a date setter and says nothing about its role, which is to receive onSubscribe, item, error and completion callbacks. That misleads anyone reading CallbackObservable and the other operators. The interface should have a name that says it is an observer, and every implementer and subscribe signature should use that name consistently.

Today CallbackObservable's RemoteActionCompatParcelizer takes a setMillis<? super T>. Its nested CallbackObserver implements setMillis<T> alongside setWeekyear, keeps a setMillis downstream, and takes one in its constructor. The interface's own doc says it receives push-based notifications of items, an error or completion, so the name hides what it is. I am renaming the interface itself to RxObserver and moving it to a matching file. I am not adding an alias or wrapper, because two names for one contract would only spread the confusion.

A rename only compiles if every reference changes together. Here that means the override signature, the implements clause, the downstream field and the constructor parameter. Elsewhere it covers the other operators' subscribe overrides, withHours, withMonths, ReservationSubscriber (which uses the raw type), and the source interface's read method and its javadoc links. Behaviour must stay exactly the same: callbacks are still forwarded and the onAfterTerminate handling is unchanged. A clean build proves the rename is complete, and existing operator tests should pass without being edited.